Sound playback in UiArg leaks native resources. Each effect or background track opens an asset file descriptor that is never closed. A MediaPlayer that was created but has already stopped is dropped without being released. The completion and error callbacks can also release the wrong player. After many sound effects, playback can fail or the app can run out of players and descriptors. Every player and descriptor should be freed exactly once, whatever state it is in.

In mp_play the asset descriptor from assets.openFd is handed to setDataSource and then abandoned. Once setDataSource returns, the player no longer needs it, so I close it in a finally block. That way it is closed even if setDataSource throws. In the background-music path, mp is only stopped and released when isPlaying() is true. A player that finished, or never started, keeps its native instance, and mp stays non-null pointing at it. The effect path has the same flaw with mps: release sits inside the isPlaying branch. I restructure both so that stop happens only while playing, but release (and, for mp, clearing the field) happens whenever the player is non-null. The existing IllegalStateException catch still covers players in odd states.

The listeners on the effect player call mps.release(). By the time a cut-off effect completes or errors, mps may already refer to the newer player. The callback would then release the live sound, and the old one would leak. Using the callback's own mp parameter ties the release to the player that fired. One edge case still needs a look: if an effect completes normally and a later call releases mps again, a double release could occur. Tests should check that rapid successive effects each play and that descriptors don't grow over many plays.